The "ad_location_unlock" ad list picks between one and three reward ads based on the reward-ad retry setting. It should follow the "unlock_additional_ad" Remote Config switch instead, so that remotely turning extra unlock ads on or off actually takes effect.

In AppUtils, the "ad_location_unlock" branch reads a flag from AppHelper.getInstance().isRewardAdRetryEnabled(). When that flag is true, it returns three AdMob reward entries ("admob_reward_ad_enter_detail_1" through "_3"). Retry is a different concern, so the multi-ad unlock path is tied to the wrong switch. AppHelper's defaults include an "unlock_additional_ad" key defaulting to "off", which is probably read as an on/off string through readOnOff. I will point the branch at isUnlockAdditionalAdEnabled() so it follows that key. With the default, the branch falls through to whatever the non-true path returns. The forced developer value and the fetched remote value still take precedence over that default.

The local `helper` taken from AppHelperHolder.helper is never used, so I will drop it, as the other call sites are doing. I want a test that checks two things. First, "unlock_additional_ad" set to "on" should yield the three detail entries. Second, "off" or an unset key should give the other result.